The network monitor's private helper is named `registerNetworkCallback2`. The "2" suffix suggests a second variant that does not exist, and it makes the code harder to read and search. The helper should carry a plain, descriptive name, and its behaviour should stay exactly the same.

In `NetworkMonitor`, the private `registerNetworkCallback2` keeps at most one callback registered. It returns early when `networkCallback` is non-null. Otherwise it builds a `NetworkStateCallback` seeded from `connectionStateFlow.value`. It has two callers. One call comes right after the initial connection state is set. The other comes on every `badgeCount()` emission inside the `coroutineScope`, where the comment says it does nothing while a callback is held. The numeric suffix has no meaning: there is no first version to tell it apart from. I am renaming it to `registerNetworkCallback` and updating both call sites in the same file. The same cleanup applies to `StepperController.updateModel2`.

Since the method is private, nothing outside the class can refer to it. This is purely a rename, with no change to the early-return guard or the registration logic. Before renaming, I need to check that the class has no other member named `registerNetworkCallback` that the new name would collide with. No new test is needed. Existing behaviour, a single registration despite repeated badge-count emissions, should still hold.